The stream service's private volume helper has an unclear name with a stray "2" suffix, and there is no other variant it is set against. That makes the sleep-timer code harder to read. It should carry a plain, descriptive name, with behaviour exactly as it is now.

The private helper in the service's audio-manager section returns the current stream volume from AudioManager, or -1 on failure. Its only use I need to care about is in the sleep-timer tick. There, the countdown either stops playback when sleepTimeRemaining reaches 0 or below, or, when the volume is 0 and playback is allowed, handles the muted case without scheduling a next tick. The "2" suffix suggests a second variant, but I know of none, so the name just misleads. I will give it the plain name and update the call site together with it. Because the method is private, no other class can be affected.

I am not touching the logic. The -1 failure value still never matches the muted check, and the comment about the halted countdown stays true. I still need to check that no other method in this class already uses the target name with the same signature. I also need to search for any further call sites. A test would pin down behaviour that stays the same: when the helper reports 0 volume, the tick does not reschedule, and when it reports -1, the tick is not treated as muted.